CardItemBean has setters for firstItem, lastItem, moreText and dingbian_inner_show, but no way to read those values back. The card row views need them to decide margins and separator lines at list edges, to show the "more" footer text, and to apply the inner-edge setting.

Right now CardItemBean keeps firstItem, lastItem, moreText and dingbian_inner_show in private fields. Each has only a setter, so whatever the parser stores there never leaves the bean. The new BaseCardItemView works out spacing from the row's data. It probably needs to know whether this row is the first or last item of its card to place the top line, bottom line and gap. A footer view also needs the "more" label, and probably the inner-edge flag that sits next to isInnerTip.

The fix is plain accessors that follow the bean's existing naming: isFirstItem and isLastItem for the booleans, plus getMoreText and getDingbian_inner_show, keeping the underscore the field already uses. I'm not making the fields public or passing the values through the view separately, because that would break the bean's getter/setter pattern and split where the data lives. The getters return the raw field, so moreText and dingbian_inner_show may be null when the server leaves them out. Callers should use TextUtils checks. The Robolectric fragment test, which feeds a card with moreText "更多新闻", should check that the footer text and the edge styling come out of these values.